The approved-quotation list screen no longer compiles against the current base fragment and its view model. The view model's entry points have been renamed, and the total approved amount it publishes can now be missing. The screen should build again and keep behaving as before: it loads quotations from its arguments, shows the total, and reacts to row taps.

Right now the fragment passes `bindingInflater = FragmentApprovedQuotationListBinding::inflate` to `Hilt_ApprovedQuotationListFragment` by name. It calls `viewModel.handleArguments(arguments)` and `viewModel.selectQuotation(position)`, and its observer expects a `Pair<List<Quotation>, Double>`. These no longer match their targets. The generated base apparently does not accept that parameter name, so I pass the inflater positionally. The view model now exposes `loadQuotations(arguments)` and `onClickItem(position)`. The pair's second element is a nullable `Double`.

I adapt the calls rather than adding aliases on the view model. The same alignment is being done across sibling screens, such as the detail fragment's renamed navigation actions and reload call, so matching the callee keeps things consistent.

For the nullable total, I widen `onApprovedDataChanged` to `Double?` and fall back to `0.0` when I hand it to `showApprovedQuotations`. That keeps `showApprovedQuotations` non-null and shows zero instead of crashing or leaving the screen blank when the amount is absent.

A test should cover two things. A null total should render as zero. A tap on a row should forward the exact position to `onClickItem` without the fragment interpreting it.